The sticker fragment is hard to read because of leftover numbered field names. The adapter is `populerAdapter2`, the counters are `n1` and `imageCallCount2`, the photo map is `hmPopular4Photos`, the per-album list is `arrNew4Data`, and locals include `arrNew1Categories` and `strPaper`. None of these say what the value holds. They also don't match the sibling pip fragment or the sticker adapter. I want these fields and locals renamed to describe their role, consistently across the fragments, the adapter and the preference helper. Behaviour must stay exactly the same.

The fragment fetches sticker categories, keeps only those whose `getIsHide()` is 0, and records their album ids. It then requests each album's photos one at a time through `GetAllImagesAsync`. Each finished request builds a list of `PhotoModel`s and stores it in a `LinkedHashMap` keyed by a running category counter. It then calls `setAllData` on the adapter for that position, bumps both counters, and starts the next request until `arrAlbumId` is used up. The result is cached in preferences so that a later load can restore the categories and photo map without the network. The logic is fine. The names are the problem: `n1`, `imageCallCount2`, `populerAdapter2`, `hmPopular4Photos`, `arrNew4Data`, `arrNew1Categories` and `strPaper` tell a reader nothing.

I'll rename by meaning. The adapter becomes `stickerFrmAdapter`, after its type. `n1` is the index of the category whose photos are arriving, so it becomes `categoryIndex`. `imageCallCount2` becomes `imageCallCount`. The map becomes `hmCategoryPhotos`, the per-album list `arrCategoryPhotos`, the filtered list `arrVisibleCategories`, and the cached string `strData`. These match what the pip fragment and the adapter's own field will use, so the same concept has one name everywhere. I'm not restructuring anything. The duplicated category-filtering code in `loadStickerData` and `GetStickerData`, and the repeated assignment of `arrCategoryPhotos` and `arrPhotoData`, stay as they are. Folding them together would change code paths in what should be a pure rename.

The risky part is that the fields are `public static`: the adapter, `rvPopular`, the counters, `n2` and `j`. Other classes may reference `populerAdapter2`, `n1` or `imageCallCount2` directly. I need to search the project for those names and update every caller, or the build breaks. The adapter's field `hm4Data` and its `hm2Data` parameters get the same treatment. In `DataStoreHelper`, the misleading parameter name `categoryProductsHashMap` becomes `categories` on the list setters and `categoryPhotos` on the map setter. Those are parameter names only, so callers are unaffected. `n2` and `j` look unused or unclear, and I'll leave them alone.

I also have to keep the preference keys byte-identical: "Sticker_Cat_Response", "Sticker_Cat_DATA" and "Sticker_Image_Data". Users' cached data is stored under those strings, and a silent change would drop their cache. The "popular" tag passed to `MoreListActivity.getAllData` also stays unchanged, along with the index and arguments around it.

There is one subtle point. `GetAllImagesAsync.onPostExecute` declares a loop variable `j` that shadows the static field `j`. Renaming neighbouring names must not make any new name collide with an existing field or local in a way that changes which variable is read. `categoryIndex` and `imageCallCount` are new names in this class, so nothing shadows them. Because both counters are static, they keep the same state across fragment instances as before. I'm not changing that here.

No dedicated test exists for this, and a rename should not need new behaviour tests. The check is that the project compiles and that the sticker tab behaves the same. On a first load, each category row should fill in order as its album arrives. On a second load, the cached categories and photos should appear from preferences. Tapping "more" should open the right category's photos. A test that checks the preference keys and the `setAllData` position sequence would catch the only ways this could really go wrong.